The first-booking code calls Kotlin null checks through the short names `Intrinsics.e` and `Intrinsics.f`, which tell a reader nothing. These should use the descriptive runtime names, so the code reads clearly and matches the standard Kotlin runtime API. Behaviour should not change.

Today `VehicleListCombiner` casts its two inputs to `VehicleDetailsResponse` and `VehiclesResponse` and checks each with `Intrinsics.e`, passing the labels "addedVehicle" and "allVehicles". It then builds a `FirstBookingViewModel.CombinedResponse`. Judging by the call sites, `e` is used on expression results and `f` on parameters and captured fields such as "this$0" and "$status". So `e` matches `checkNotNullExpressionValue` and `f` matches `checkNotNullParameter`. I am renaming the calls only, and the arguments stay the same.

In this file both calls become `checkNotNullExpressionValue`. I keep the same split in the sibling combiners, observers, funcs, actions and click listeners. I also need to confirm that the `Intrinsics` class on the classpath exposes both named methods, and that no remaining caller still needs `e` or `f`. Beyond that, a test only needs to confirm that a non-null pair still yields a `CombinedResponse` with the same two objects.